In the fragments that show a search bar, the code that clears the search plate's background uses vague local names (ownField, mView). They read like member fields and hide what the code touches. The names should say what they hold, with no change in behaviour.

ExamFragment makes the search plate transparent through reflection. It looks up the private field "mSearchPlate" on mSearchView's class, makes it accessible, casts the value to a View and sets its background to Color.TRANSPARENT. Any exception is only printed, and the plate keeps its default background. The locals are named ownField and mView. The "m" prefix suggests a member, and "own" says nothing, so a reader has to work out that they hold the plate's Field and the plate itself.

I'm renaming them to plateField and searchPlate. The try/catch, the field name lookup and the fallback stay exactly as they are, since this is a naming cleanup. AppreciationFragment has the same block and gets the same rename so the two stay alike. That sweep also fixes other misleading names there, such as getHomeworkDataError becoming getAppreciationDataError. Other fragments with this search block probably need a look too. No new test is needed. A check that the plate background still ends up transparent would confirm nothing changed.